On first launch, the main screen should show the time-swipe tutorial once the screen's UI is on its stage. It should not show under a game or the landscape editor that the launch asked for, and never again once finished. Today the window has no way of knowing when the screen is ready, and the tutorial also needs access to the screen's container.

ScreenView's create builds a LandscapeStage and, once the preload succeeds, optionally starts FootballGame or posts the Wizard from the launcher intent's extras. Nothing tells the AppWindow that the screen's UI is now on the stage, so the main window has no moment at which to start a tutorial that reads the container's parts. I'll call a new overridable hook, awin.onScreenReady(), on that success path, right after the game and edit handling. It runs on the GL thread, like the rest of that block. The failure branch, which only logs severe, does not call it. AppWindow gets an empty open default, so other windows are unaffected.

MainWindow overrides the hook. It skips the tutorial when UiOptions marks it done or when the intent carries "game" or "edit". The tutorial and its test reach the screen through getScreen().getContainer(), so I'll add getContainer() as an alias of stageContainer(). A test should check that a fresh start sets win.tutorial and shows the first prompt. It should also check that going live finishes the tutorial, and that a finished tutorial does not show again.